The account-goods row currently reads its game details (icon, app name, and the app name sent with the favorite-toggle analytics event) through the sale item's game-record accessor. The sale item's game data now goes by the soft-data name used elsewhere in the app. This row should read icon, name and analytics app name from that data, and what it shows and reports should stay the same.

HolderAccountGoods pulls game details from data.getSaleItem().getGameRecord() in three places. setData uses it for the icon thumbnail URL and for the app name in the goods_app_name string. The favorite click handler uses it to put "appName" on the 2177 event it reports after toggleFavorite. Other data classes, such as BannerGameData, name this game-info field getSoftData. The sale item's getter is probably now getSoftData too, so the old getGameRecord calls would no longer match the model.

The fix is only a rename at each call site. Each chain still continues through getBase() to getThumbnail().getUrl() or getAppName(). The analytics key, event id, image options and type-2 favorite check stay as they are. I will keep the casts and chains as written and not add null guards, so behavior matches the old path. All three uses have to change together, or the file won't compile. I still need to check the sale item model and any other callers of getGameRecord. A test should check that the icon URL, the displayed app name and the reported appName come from the sale item's soft data base.